The Dagger component class is called ComponentBuilderFactory, and its provider and injector fields carry names that don't match what they provide, like provideTrackerProvider for Api. Rename them to the standard Dagger-style names so the DI wiring reads clearly. Every injection site, ClaimService included, has to keep building the same component.

The component class implementing AppComponent is named ComponentBuilderFactory. Inside it, fields such as provideTrackerProvider, provideConfigStoreProvider, provideRemoteConfigProvider and baseScreenMembersInjector actually hold Api, AuthFlowController, AnimationsManager and the BaseActivity injector. The names are unclear and mislead anyone reading the graph. I am renaming the class to DaggerAppComponent and the fields and factory references to match their types, for example ContextModule_ProvideApiFactory and BaseActivity_MembersInjector. I'm renaming rather than adding an alias because an alias would leave two names for one class.

In ClaimService, onCreate builds the component with contextModule(ContextModule(this)) and mainModule taken from MyApplication. Only the import and the class reference change; the builder chain stays as it is. The same swap is needed in MyApplication, BaseActivity, HistoryDialog, PromocodeDialog and AuthDialog. The referenced factory classes and ContextModule's provider methods probably need matching renames too, which I still have to check. A build, plus a check that ClaimService and the other sites still get their members injected, would confirm nothing broke.